Several names in the settings and home screens are unclear. In the settings screen, the method that shows the logout confirmation dialog is called showDialog2, which says nothing about its purpose. It should get a name that states what it does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SettingActivity, the outLogin click listener calls showDialog2(). That method builds a new LogoutDialog each time it runs and attaches its save listener. The name "2" tells a reader nothing, and it sits beside the account-cancellation confirmation flow, so it is easy to mix up which dialog belongs to which button. I'll rename it to showLogoutDialog to match the logoutDialog field and the LogoutDialog class. I'm renaming rather than merging it into a shared dialog helper because the two flows have different listeners, and this pass is meant to be naming only.

showDialog2 is public, so it could be called from outside this class. I still need to search the project for other callers and update any I find. The same cleanup is happening in HomePageFragment, where mPlacementIdId becomes mPlacementId and the callback parameters named list become data. Nothing needs a new test. The existing behaviour should stay the same: tapping logout still opens a fresh dialog on each tap.